Account loggers set up for a mobile account miss that account's ActiveSync traffic: the lines written while a request is being handled do not say which account or device they belong to. Each request's log output should carry its account and device so a per-account log gets that account's lines, and the context should not leak into the next request on the same thread.

Right now the handler gets the account, device id, command type and EAS version from the request context. It logs through ZELog.mobile, but nothing ties those log lines to the account being served. So a ZELogWriterAccount registered through the PAPI add-account-logger handler probably has nothing to match them on. My fix is to open a log context right after the early return and before the try. I set the account and device id on it and freeze it, so code further down cannot change it partway through the request. A finally block ends it whatever happens, including when the body throws and the catch sends a 500 error. Setting the fields on each log call would mean touching every call site. A per-request context covers every line logged while the request runs.

The level parsing in the add-logger handler changes too: it now reads the level name the CLI sends through SeverityLevel.valueOf, in uppercase. The other changed files still need a look. A test should show that lines logged during a request reach the account writer, and that the context is cleared after a normal request and after one that throws.